When the business-data query in MmcBizQueryImpl is called without a field selection and nothing comes back from the cache, the database fallback returns an object that holds only the id. Callers expect the complete record, as they get from the cache, so other fields read as missing. The fallback should return the full record.

Right now, in both places where the selection string is empty and dy is still null, the fallback calls BusinessDataServiceHelper.loadSingle(eneityname, "id", filters). That finds the matching row but loads only its id. The cache path returns the whole record, so a caller's result differs depending on where it came from. With no selection, the caller has not limited the fields, so it expects all of them, and fields other than id come back empty when the data was taken from the database.

The fix is to keep the filtered lookup for finding the row. When it finds something, I load the full object by its key with loadSingle(dy.getPkValue(), eneityname). This reuses the filter-based query, and I don't need to build a field list by hand. If no row matches, dy stays null as before. The branch that has a selection is left as it is. A test should check that a query with no selection and no cached value returns an object with fields beyond id filled in, and that it returns null when nothing matches.